The game screen code is hard to follow because several names say the wrong thing. The flag that shows and hides the timed banner is named as if it controlled a list. Some helper parameters are named for a high score, a digit count or a width when they carry a tier, a horizontal offset, and current and maximum health. Several comments point at a drawScene method, at label names and at a line number that do not match the code. There are also dead leftovers in the constructor. Names and comments should describe what the code does, and behaviour should stay the same.

Right now the banner shown by showBanner is gated by a field called listVisible. showBanner sets it, drawBanner clears it once textTimer passes 28, and the main render draws the banner only while it is set. Nothing about it is a list, so anyone reading the render path has to trace it back to learn that it means the banner is up. The field's own Javadoc already says "The banner visible flag", so I'm renaming the field to bannerVisible and updating the constructor, render, showBanner and drawBanner to match.

The helper parameters are wrong in the same way. drawTierCounter takes a value it compares with currentIndex, stores into currentIndex, and checks against 2. That is a tier, not a high score, so I'll call it tier. drawNumber's third argument is added to the computed startX, and its Javadoc describes digits "ending before x + digitCount", which makes no sense for a count. It is an x offset, so offsetX is right, and the doc sentence changes with it. drawBossHealth's num and width are used as current and maximum health: the segment math splits both by 100001, and only the maximum sets the bar width through max / 500. So I'm renaming them current and max. The long comment above already speaks of "max 250000" and "a current value of 180000", so the code will finally read the way the comment explains it.

Several comments point readers the wrong way. They say "drawScene case 5", "drawScene case 6" and "drawScene opens the confirm dialog", but the drawing happens in paint, so every mention becomes paint. The yes/no dialog comment names labelText and labelTextAlt, which I want to change to highlightText and normalText. I still need to confirm those are the fields the dialog actually draws before I commit the wording. The menuLocked comment points at "the key path at 1310", and that line number will drift, so it becomes "the key path below".

The constructor has two leftovers. A local byte array named ids is built and never read, so it goes. It also sets flags = 1. I plan to drop that assignment, but because flags is a field, I first have to check every read of it. If anything depends on it starting at 1, dropping the line would change behaviour, and this work must change nothing. If it turns out to be read somewhere, the assignment stays.

Renaming parameters and comments has no runtime effect. Renaming a private field normally wouldn't either, except that tests read it by reflection. MendedSlipsTest asks for the field by the string "listVisible", so that lookup has to become "bannerVisible" or the test will fail on a missing field. I'll search the project for any other reflective use of the string "listVisible", since the compiler won't catch those.

The test that matters is the existing one. After quest.onComplete(), the banner flag should be true and bannerLines should equal quest.getStageText(2). It already pins showBanner's effect and only needs the new field name. Beyond that, I expect the whole test suite to pass unchanged, which supports the claim that behaviour hasn't moved. That includes anything that checks drawNumber's return value of x + 5 or drawBossHealth's bar widths.